The coroutine bodies spell the suspension marker as the opaque `yd.a_2`, which hides that it is Kotlin's standard `CoroutineSingletons`. Anyone reading or maintaining these lambdas has to guess what the sentinel is. They should refer to it by its real, recognisable name, with behaviour left unchanged.

In `CarteProduitLambda.A`, the first thing the method does is store `a_2.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`, with `a_2` imported from `yd`. The local's name already says what the type is, but the type name gives no hint, and the same pattern repeats across many other coroutine classes that write `yd.a_2` fully qualified. I will point the import and the declaration at `kotlin.coroutines.intrinsics.CoroutineSingletons`. The local keeps its name and value, and the rest of the body, from `UiHelpers.rethrowUnwrapped(obj)` onward, stays as it is.

Here I use an import, which keeps the line short. In the sibling files, which qualify `yd.a_2` inline, I will replace it with the fully qualified Kotlin name. I still need to check whether anything outside these classes depends on `yd.a_2` before that class can be dropped. Since this is a pure renaming, the existing tests should pass as they are. The one thing to confirm is that the project compiles and that each `A` still returns exactly what it returned before.